Every screen calls the shared paginator with its own argument labels for the recycler, swipe refresh and empty view. One screen uses `recycler`/`swipeRefreshLayout`/`textEmpty`, another uses `refresher`/`emptyStateView`, and so on. The same holds for `addItems` and other shared helpers. Call sites should use one consistent set of parameter names so screens read alike and stay easy to update.

In the user selector activity, `paginator.withView` gets `recycler`, `swipeRefreshLayout` and `textEmpty`. Other screens pass the same three things under different labels, such as `view`/`swipe`, `viewRecyclerView`/`viewRefresher` and `rootView`. The shared helper probably now declares one set of names: `recyclerView`, `swipeRefresh`, `emptyView`, plus `initialLoad` elsewhere. I'll rename the named arguments here to match. Keeping named arguments matters more than dropping to positional ones, because PurchasesFragment shows how an unlabeled trailing `false` hides its meaning. `addItems` takes `newItems` in place of `items`. `getCurrentSearchQuery()` becomes the `currentSearchQuery` property on the search delegate.

Behaviour should not change. The query is still read at each page load, as the comment says, so the presenter gets whatever text the search view holds at that moment. Every other caller of `withView`, `addItems` and the delegate needs the same renames, or the build fails. A test should check that paging still forwards the live search query and still attaches the swipe refresh and empty view.